The header fields in MainList have cryptic, misspelled names (`heder`, `hed`). Also, inside `settop()` a local variable named `hed` shadows the field of the same name, so it is easy to misread which image view is being changed. I want clearer names that say what each field holds and no shadowing, with the logo behaviour unchanged.

Right now `settop()` reads the app language from `PersianCheck.getLangApp()`. If the `heder` frame is non-null, it looks up `R.id.hed` inside that frame and stores the result in a local `ImageView hed`, which hides the `hed` field. It then sets the background to `logofa` for "fa" and to `logoar` for anything else. In `onCreate` both fields are assigned from the activity's view tree before `settop()` runs. The shadowing does not cause wrong behaviour, but a reader cannot tell which `hed` is meant. I'm renaming the fields to `headerFrame` and `headerLogo`, and the local to `logo`, so the three names are distinct.

I'm keeping the resource IDs `R.id.heder` and `R.id.hed` as they are. Renaming them would mean changing the layout XML too, and this is only a Java readability cleanup. I could make `settop()` use the `headerLogo` field instead of doing the lookup again, but that could change which view is found if the IDs are ever duplicated, so I'm leaving the lookup and the null checks alone. The fields are private, so the only references are in this class, but I still need to check the rest of the file for any remaining uses of the old names. A quick manual check should confirm that the "fa" language still shows the Persian logo and that any other language shows the Arabic one.